This activity no longer compiles. Its imports still point at the bare `base.BaseMvpActivity` and the old `com.scwang.smartrefresh.layout` packages, but the base activity now lives under the app's own package and the refresh library uses new package names. The imports need updating so the build works again.

Right now this health report activity imports `base.BaseMvpActivity` and takes `SmartRefreshLayout` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. The project has moved to the newer SmartRefreshLayout packaging under `com.scwang.smart.refresh.layout`. The base MVP class now sits in `com.sytavo.hainanexpo.base`. So both sets of imports no longer resolve. Many sibling activities have the same problem, and they get the same fix. Some of them also used odd bare imports like `refresh.RefreshLayout`, `refreshlistener.*` or `quick.BaseQuickAdapter`. This file only needs the base class moved and the two refresh imports renamed.

I'm only updating the import paths, not wrapping anything in aliases or adapter classes, because the class names stay the same. Any listener interfaces the class body uses probably live under the new `listener` package too. I should still check that the refresh callbacks compile against the new API. The real test is a clean compile, plus a quick check that pull-to-refresh still works on this screen.